The five wedge-building calls in the `Attribute` group are hard to read because of leftover, meaningless bracketing. In the constructor the cast is written `(int) (thirdPointX )`, with a stray space, and in the update method the y argument is wrapped in a redundant double pair of parentheses. Please tidy these expressions so each call reads cleanly and the same way as its neighbours. Behaviour must not change. Every wedge should keep exactly the same vertices, colours, alpha and rotation, so the radar chart looks pixel-for-pixel the same as it does today.

The constructor builds five `Triangle` wedges. Each gets a `setVector` call with `triangleSize` twice, the third point's x as `(int) (thirdPointX )`, a y of 0, three colour components and `alapha`. Each is then rotated to 18, 90, 162, 234 or 306 degrees. The later update method recomputes each wedge through the four-argument `setVector` overload, which keeps the wedge's colour. The third point goes a length away from the shared corner: x is `line * sin18` and y is `triangleSize - line * cos18`, and both are cast to int. The y cast is written `(int) ((triangleSize - powerLine * cos18))`, and the same pattern repeats for all five stats.

Nothing here is a functional defect; the need is legibility. The stray inner space and the double parentheses look like remnants of earlier edits. A reader can mistake them for a missing operand or a half-finished expression. Ten near-identical lines with this noise make it harder to notice the real differences between them. Those differences are which stat feeds the base length and which feeds the third point, and they are what carry the meaning.

The one thing to get exactly right is cast precedence. `(int)` binds tighter than binary arithmetic. So `(int) thirdPointX` is fine without parentheses, because it is a single variable. The y expressions, however, still need one pair of parentheses. That way the whole `triangleSize - line * cos18` is computed in floating point and truncated once. If the cast applied to `triangleSize` alone, the result would change. So I keep one pair there and drop only the redundant outer pair. The x expressions, `(int) (powerLine * sin18)`, already have exactly one needed pair and stay as they are.

I considered going further. I could pull the sin/cos arithmetic into a helper, or loop over an array of triangles and stats. The code's structure suggests both, but either would reshape the file beyond a tidy-up and make review harder. Keeping the calls in place with identical arguments means a reviewer can confirm the change is purely syntactic. The colour arguments, alpha, rotations, the comments and the `Gdx.app.log` call all stay untouched.

No edge cases change. Truncation toward zero happens on the same values as before, and negative y values, if a stat line ever exceeds `triangleSize / cos18`, still truncate the same way. No other files change alongside this one, but I should still check that `Triangle.setVector` still has both the eight-argument and four-argument overloads with the same parameter order. A test, if any, should pin down that for fixed stat values each wedge receives the same integer vertices. For example, it should check that the y for a given line equals `(int) (triangleSize - line * cos18)` rather than `(int) triangleSize - line * cos18`.